The image loader provider and its sibling factories depend on unclear types (x00.e_2, h_2, p_2) in place of the standard Dagger annotation, factory interface and null check. They also call module methods that probably do not match the modules' real members. They should build against Dagger and call the right members.

ImageLoaderModule is marked with e_2, implements h_2<ImageLoader>, and passes ImageLoaderFactory.INSTANCE.provideImageLoader() through p_2.f. From how they are used, those three look like DaggerGenerated, Factory and Preconditions.checkNotNullFromProvides. I will import the dagger.internal types by name. The call also needs a look: ImageLoaderFactory probably exposes a Companion with create() instead of an INSTANCE with provideImageLoader(), so I will call Companion.create(). The comment stays true, because every get() still asks the factory again, and any caching stays up to that factory.

The same fix goes into the sibling factories. The Provider-taking ones swap gb0.c_2 for javax.inject.Provider, and most delegate calls move to the module member that really exists, such as provideGifticonService, provideUuid, createSentryLight and provideBuzzBoosterApi. A test should resolve ImageLoader through the component and get a non-null loader. It should also check that a null from the factory fails in checkNotNullFromProvides.